Logging across the app is split. This JavaScript bridge helper, like the reader presenters, the offline chapter cache, and the web-game bridge, still sends everything through the old Logger2 utility, while the project is standardizing on a single logging facade. Keeping two entry points makes log output inconsistent and lets new code pick either one. I want every logging call in these classes to go through the project's standard logger. Tags, message text and which calls are debug versus error should stay exactly as they are, so existing log filters keep working.

Every @JavascriptInterface method in NativeJsHelper logs through Logger2 under the tag "NPCommonJsHelper". The two routerToNativeReaderOrDetailsPage overloads, the V2 JSON variant, showRCoinsPurchasePopWindow, refreshRCoinsPurchasePopWindow, readerWebGameClick, goToSpecifiedChapter, the task-JSON getter, the read-time status check, getUserBookReaderChapterCompleteNum and getRemainingTimestamp all do this. Almost all use Logger2.d. The one exception is the catch block in the V2 JSON parser, which uses Logger2.e. Nothing about the logic needs to change. The only problem is that the project is moving to AppLogger as its single logging entry point, and this file is one of the holdouts.

The fix is a direct rename at each call site: Logger2.d becomes AppLogger.d and Logger2.e becomes AppLogger.e. I keep the same arguments in each call. That means the tag stays "NPCommonJsHelper", and messages such as "routerToNativeReaderOrDetailsPage - 1" or "routerToNativeReaderOrDetailsPageV2,error:" keep their exact text. Anyone grepping logs for these lines should see no difference. The same rename is happening elsewhere at the same time. In WebGameBridge the import moves from app.discover.adapter.Logger2 to app.discover.adapter.AppLogger. In OfflineContentStorage, ReaderPresenter and BookReadPresenter, the log, logError and error calls move across one for one.

I could add a thin wrapper, or leave Logger2 as an alias that forwards to AppLogger. I'm not doing that, because an alias keeps both names alive and doesn't stop new code from using the old one. Renaming the call sites finishes the migration.

I still need to confirm that AppLogger has d and e with the same (String, String) signature that Logger2 has here. In particular, the call in refreshRCoinsPurchasePopWindow, which passes Intrinsics.stringPlus(..., targetCostRCoins), must still resolve to a String message. This file's import line has to switch to AppLogger as well, and I need to check whether that import is explicit. I also want AppLogger to keep Logger2's behaviour. If Logger2 suppresses debug output in release builds, AppLogger should do the same. Otherwise these bridge methods, which log JSON payloads and task data, would start writing more in production. The other signatures in use, log(tag, msg), logError and error, must exist on AppLogger too, and I still need to check that.

There are a few edge cases. The catch block in the V2 parser has to keep logging at error level, so it must become AppLogger.e and not be folded into d. Control flow stays exactly as it is. That includes the early return before the V2 log line and the null checks on webCallback. After the change, a project-wide search for Logger2 should return nothing in these files. If Logger2 ends up with no callers anywhere, it can be deleted separately, but first I need to check the files that aren't in this batch.

The thing to test is that output doesn't change. A test with a fake or capturing logger can call routerToNativeReaderOrDetailsPageV2 with malformed JSON and assert that exactly one error entry is recorded with tag "NPCommonJsHelper" and the "routerToNativeReaderOrDetailsPageV2,error:" prefix. A valid payload should produce the two debug lines and no error. The debug calls don't need tests of their own beyond a build check. The remaining risk is compilation, and the compiler will catch any missed reference.